Several names across the mod are misspelled or misleading, and they make the code harder to read and search. In the placer controller, the field that holds the block inventory manager has a name that does not match its type. The direct extender item field is spelled "EXTEDER" while its registry name is spelled correctly. A local direction variable in the ray-placement code has stray capitalisation. All of these should be cleaned up with no change in behaviour.

In ControllerPlacerBlockBox, the field of type BlockInventoryManager is called blockInvDataExt. The name suggests a data extension, not the manager it actually holds. It is assigned in updateWorld and passed into the new PlacerTransferManager. It is then read to get placer filters in updatePlacerFilter, in getItemList and in the loop that adds nodes. I will rename it blockInvManager so it matches its type, and update every use in this file. The field is private, so no other class can depend on the old name. The existing comments and logic stay as they are. That includes the note that addPlacer re-adds every node on each getItemList call, which I leave alone.

The same cleanup covers two other spots. ItemInit.BLOCK_ITEM_DIRECT_EXTEDER becomes BLOCK_ITEM_DIRECT_EXTENDER. This field is public, so every reference has to move with it, and NetworkBuildTest uses it in several places. The javadoc that explained the spelling mismatch no longer applies and can go. The registry string "block_item_direct_extender" stays unchanged, so saved worlds and item IDs are not affected. In placeExtractorPlacerRayBlocks, the local newDIrection becomes newDirection in all six direction branches.

These are pure renames, so the compiler catches any reference I miss. I should still search the project for the old item field name, in case other callers exist outside the files I have already touched. The existing network-build tests should pass unchanged once they use the new name. No new test is needed; the point is that placement and linking behaviour stays identical.